The sensor flush handler still reaches the four wheel layouts through the old `state.port.layouts` path and calls `content.refresh()` on each. The store now keeps per-wheel data under the scale group's fade animators, and the gauges read it there. The flush should update those four wheel entries so the displayed wheel values stay current.

At the moment `handle` pulls `mainMapLayout`, `altMapLayout`, `auxMapLayout` and `imuMapLayout` from `state.port.layouts` and refreshes each one's `content`. Elsewhere, `WheelGauge` now reads wheel values through `scaleGroup.fadeGroup` with `getFadeGroup(quadrant).primaryPart.readGain()`. The state applier test also checks `fadeGroup.getFadeGroup(w)` and `fadeGroupFour`. So the handler is flushing a location nothing reads anymore. I will point the four locals at `state.scaleGroup.fadeGroup.fadeGroupOne` through `fadeGroupFour` and call `primaryPart.updateGain()` on each, so it touches the same part the gauge reads.

I keep four named fields rather than looping over `getFadeGroup(0..3)`. That does not keep the existing comment true: all four fields are read before any is updated, but a null is only dereferenced at its own `primaryPart`, so a missing fourth one throws after the first three are updated. The types stay `AbstractLayout`, and I still need to check that the fade group fields really are assignable to it. `reset` probably needs the same treatment, and I will look at it. A test should fill the store, call `handle`, and assert that all four parts received `updateGain`. A second test should show that a null fourth entry throws after the first three are updated.